The expandable route list adapter loads its colors, drawables, fonts and drawable tints through several small in-house helper classes (ResourceLookup, ColorResources, DrawableLoader and DrawableTinting) instead of the standard AndroidX compat APIs the rest of the app is moving to. This makes the adapter harder to read and maintain, and keeps a parallel set of wrappers alive for no clear benefit. The adapter should use the standard AndroidX resource, context and drawable compat calls, with identical on-screen results: same colors, icons, fonts and route tinting for walk, metro, auto, bus and cab legs.

Right now RouteListAdapter reaches resources through four helpers. ResourceLookup.getColor and getDrawable take the Resources plus a null theme, and ResourceLookup.getFont takes the Context. ColorResources.getColor and getDrawable take a Context. In applyRouteColor, DrawableLoader.getDrawable fetches round_plain_box, blue_hollow_dot, vertical_line and vertical_dots, and DrawableTinting.wrap and setTint apply the route color. These calls follow the same argument order and shapes as the AndroidX ResourcesCompat, ContextCompat and DrawableCompat methods. So the helpers are probably thin wrappers over that behaviour, though I should confirm that before assuming they are identical.

The problem is not a visible bug. The adapter depends on a private API surface that duplicates the support library. Anyone reading it has to open each helper to find out what it does. The same pattern appears in the sibling classes I'm touching: RouteAdapter uses DrawableUtils, IntegratedTicketAdapter uses ColorResources, and MetroValueActivity uses ContextHelper and several other wrappers. Each of those is moving to the AndroidX types. Doing the same here keeps the codebase consistent.

The approach is a direct one-to-one substitution with the same arguments. ResourceLookup maps to ResourcesCompat, and the null theme argument stays. ColorResources and DrawableLoader map to ContextCompat. DrawableTinting maps to DrawableCompat. I'm not going to refactor the binding logic, cache drawables, or switch to AppCompatResources even though RouteAdapter uses it for its bubble background. That would be a behavioural change (vector and tint handling can differ) beyond a like-for-like migration. Keeping ContextCompat.getDrawable where DrawableLoader sat is the smallest change.

Edge cases stay where they were. ContextCompat.getDrawable is nullable, and DrawableCompat.wrap expects a non-null drawable. If a resource were missing, the failure would now come from AndroidX rather than from the helper, so I should check whether the helper guarded against null. The comment on applyRouteColor says Color.parseColor can throw IllegalArgumentException, and upLineIcon may still be null. Both points are untouched, and the existing null check on upLineIcon stays. ResourcesCompat.getFont for inter_medium can throw if the font resource can't be loaded, and I need to compare that with what ResourceLookup.getFont did. The walk-leg tint still comes from a StringDecryptor value, which I leave as is.

Beyond this file, I need the three androidx imports: ContextCompat, DrawableCompat and ResourcesCompat. I also need to confirm androidx.core is already a dependency, which it very likely is given the other adapters. The helper classes themselves still need a look. Once every caller is migrated, they may have no references left, but I won't delete them until a project-wide search confirms that.

For verification, a build with no remaining references to ResourceLookup, ColorResources, DrawableLoader or DrawableTinting in this adapter is the first check. An instrumented or screenshot test should then show the following:
- Walk rows keep the italic grey text and the black-filtered ic_walk icon.
- Metro, auto and bus rows get the right white background icons.
- The auto row uses inter_medium at 16sp.
- The cab row still loads ic_car_bike with a white filter.
- applyRouteColor tints the dot and line with the route color on every leg, and tints the box with the route color on non-walk legs and with the fixed color on walk legs.
- The auto option row shows ic_auto.